The network rule index holds its token histogram, its token buckets and its no-token and exception lists in project-specific wrapper types. One of them has an unclear name. Because of these types, a network index cannot be built directly from parsed filter lists. It also cannot sit in the same selection slot as the script-injection index, which expects a different type. I want the index to hold plain int-keyed collections so it can be filled straight from loaded lists. The request path should then work on that index without extra wrapping, and equality, hashing and string output should keep covering all twelve fields.

Today NetworkRuleIndexSet has twelve public final fields, all set from a twelve-argument constructor. The first is a TokenHashHistogram. Three are TokenHashIndex maps: the normal, important and exception token buckets. The remaining eight are of a type named h63, whose meaning is unclear; they hold the no-token rule lists and the exception and redirect position lists. BrowserViewModel reaches the network index through a CompositeHelper delegate cast to IndexedSelection. It then reads selection.indexSet as a RuleIndex, which is the script-injection shape and not the network one. So nothing in the types says this slot can hold a network index.

The need comes from building engine state out of parsed lists. The new builder counts token hashes into a MutableIntIntMap and files rule positions into MutableIntObjectMap<MutableIntList> buckets. It puts tokenless rules, redirects and redirect exceptions into MutableIntLists. It then has to pass all of these straight into NetworkRuleIndexSet. Converting them into the old wrapper types would add a copy step for no gain, so the fields and constructor should take the androidx.collection types directly. I considered keeping the wrappers and adapting them. That would keep the unclear h63 type alive and keep the CompositeHelper indirection, which is exactly what the request path is dropping.

For the shared slot, I'll give NetworkRuleIndexSet and RuleIndex a common marker interface. IndexedSelection can then hold either one, and the network code casts to NetworkRuleIndexSet where it reads token buckets. A marker interface is enough: the two indexes share no behaviour and are never read through the interface itself. The field order and constructor parameter order stay as they are, so the builder's positional call matches the comment's mapping. Important rules go second, exceptions third, and redirects and redirect exceptions come last.

Edge cases: the constructor still does no null checks. The constructor comment says hashCode dereferences every field, so every collection passed in must be non-null; the builder passes fresh empty lists for the three unused exception lists. equals, hashCode and toString need a look to make sure they still compile against the new field types. They should rely on the androidx collections' own equals and hashCode, and those compare contents, which is the behaviour wanted. Anything else that constructs NetworkRuleIndexSet or reads its fields as the old types also needs updating. The cast in BrowserViewModel's filtering path has to match whatever IndexedSelection now declares.

A test should build engine state from a small list and check several things. A rule with tokens lands in the bucket of its rarest token. A tokenless rule lands in the matching no-token list, and a redirect rule lands in the redirect list. Two sets built from the same input should compare equal and hash the same. The request path should still block and allow the same URLs as before.